When the borrow balance list reloads, the item the user had selected still holds its old data, so its symbol points at stale balance figures. Also, once the list empties, the empty view stays up after items return. Selection and the empty state should follow fresh data.

On a successful fetch, the presenter replaces `balances` with the new list, or an empty `ArrayList` when none comes back, but `selected` keeps pointing at an `AssetBalance` object from the earlier load. Anything that reads `selected` afterwards sees outdated amounts. I'll rebind it after the refresh by scanning the new balances for one whose symbol equals the selected symbol, guarding against a null symbol on each balance. When no match is found, I'll leave `selected` as it is rather than clearing it. Whether clearing would be better there is worth a look, but rebinding by symbol is the narrow fix.

In `showList`, the empty view is shown when the list is empty but never hidden otherwise. The fetch path hides it already, but other callers of `showList`, probably filtering, can leave it stuck on. So I'll add an explicit hide when the list is non-empty. Tests should check that `selected` becomes the new object with the matching symbol after reload, and that a non-empty list hides the empty view.